The web navigation helper still points at a separate web-type screen, which probably no longer resolves. Its pages should open in the regular web view screen. Callers also need a simple way to open the agreement page from the URL saved under a key, with an optional title.

The helper currently imports com.fentedor.msnfmsg.webview.WebTypeActivity next to WebViewActivity. Its existing openWeb(context, url, title) builds an intent and calls context.startActivity. Rather than rewriting every reference to WebTypeActivity in this object, I will import WebViewActivity under that alias. That keeps the intent-building code untouched and sends those paths to the one screen. Rewriting each usage would also work, but it touches more lines and gives the same result. Whether the existing references stay correct against WebViewActivity, including its intent extras, still needs a check.

For the agreement page, I will add a small internal helper. It reads the URL stored under a key through core.utils.app.BillItem.getUrl, the counterpart of saveUrl, and passes it to openWeb with a nullable title. MainActivity no longer imports showAgreement, so other places that opened agreements may need updating.

One edge case is a key that has never been saved. I need to check what getUrl returns then and how openWeb copes with it. A test should confirm that a saved key starts WebViewActivity with that URL and title.